In the work order list's click handler, the Intent that opens the details screen is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside the click listener in WorkOrderViewHolder, when WorkOrderListing.networkActivityInProgress is false, the code builds an Intent targeting WorkOrderDetails. It puts the work order's siteAccessId and its Wo_category (under the key "current_state") as extras, then starts the activity. The only problem is that the Intent sits in a variable called `obj`, which hides its purpose. This is part of a wider cleanup of vague local names, alongside `activi`, `view1`, `r1`/`r2` and `arg0` in neighbouring code.

I'll rename it to `intent`. That is the conventional name, and nothing else in this scope probably uses it, though I'll confirm there is no clash with a field or outer variable. The extras keys, their values, the network-activity guard and the startActivity call all stay exactly as they are, so there is no behaviour to test. A compile check is enough, plus a quick tap-through showing that opening a work order still passes the same extras.